The route selection list screen still asks the older licence manager, LicenseManager2, whether the user is licensed. The rest of the app is moving to the single LicenseManager. Today the show route, navigate and demo actions, the return from registration and the resume handling can disagree with other screens, such as the licence expired dialog and the e-mail configuration screen, about the user's licence state. All of these licence decisions on this screen should come from the same manager as everywhere else, so the user sees the same behaviour wherever they are in the app.

Right now this activity reaches LicenseManager2 in five places. onShowRouteRequested and onNavigateRequested call getInstance(AppBase.getAppCtx()).isLicensed(). The demo path inside the event handling calls the same thing to decide whether to execute the route event and finish. The listener that runs after registration checks manager.getLicense().isRegistered(). onResume reads isLicenseActive(). The instances come from different contexts (the app context in some places, this in others). Meanwhile the licence expired dialog and the mail configuration screen are switching to LicenseManager.getOrCreateInstance(), so this screen would otherwise be the odd one out.

I am replacing every call with LicenseManager.getOrCreateInstance(). The three "may I proceed" checks and the post-registration check all use isLicenseValid(). I am deliberately folding the separate isRegistered question into the same one, so that the decision that closes the screen after registration matches the decision that let the user start. onResume keeps isLicenseActive(), because the comment there says active-licence handling drops the queued navigate and show events. That is a different question, and I don't want to change that flow. The new getter takes no context, so the mixed use of this and the app context disappears. The import swaps to LicenseManager. Any other users of LicenseManager2 elsewhere still need a look before that class can go.

The comments around the demo path should stay true. When unlicensed, the posted event stays queued and the screen stays open, and awaitingLicense is still not set there. A test should pin down a few things. When the manager reports a valid licence, show, navigate and demo proceed and the activity finishes. When it does not, the screen stays open. After registration, the listener finishes only once the same manager reports validity. onResume still drops queued events only when the licence is active.